Logging calls across the quote and chart code use mixed method names on the shared Log class: logDebug, logInfo, logVerbose, logException and the short Log.d. Unify them on one consistent naming style, so that call sites read the same everywhere and the old variants can be retired.

In StockNameIconManager, the okhttp callback logs two cases through Log.logDebug with LOG_TAG. One is the onFailure path ("stock operation info request fail !"). The other is the fallback reached for non-200 responses or responses without a body. Elsewhere the same project calls logInfo, logVerbose, logException and even Log.d. This is the same logger reached through several spellings, which makes grepping and later removal of the old methods awkward. I'm settling on debug, info, verbose and printStackTrace. In this file that means two call sites switch to Log.debug. The tag, the message text and the control flow around them stay exactly as they are.

I'm renaming at call sites rather than adding aliases that forward to the old names. Aliases would leave both styles alive. This rename only helps if every caller moves, so the other drawers, managers and fragments change in the same sweep. The unshown files still need checking for leftover logDebug or Log.d uses before the old methods go away. There is no behaviour to test beyond compiling and confirming that the same messages still appear at debug level.